On the image splash screen, the countdown number and the skip button should read and behave as one control. A tap on the countdown should end the splash and open the home screen at once, as tapping skip does, instead of waiting for the timer to run out.

The existing test only checks that the welcome flow reaches MainActivity with the home tab and search bar visible. Nothing covers SplashImageActivity. Its countdown view, tv_welcome_time, probably sits beside btn_welcome_skip rather than inside it. If so, a tap on the number lands on a view with no handler and the user still waits. I would rather fix this in the layout than in code. I nest the time TextView inside the skip container, which means btn_welcome_skip has to be a ViewGroup. The skip button's existing click handling then covers the whole area. Adding a second click listener on the countdown in the activity would also work, but it keeps two separate targets that can drift apart.

One edge case is that the TextView must not be clickable itself, or it would swallow the tap before the parent sees it. The test has to pin down three things. The first is that the time view's parent is the skip button. The second is that a tap found by the countdown's current text, which changes every tick, finishes the splash. The third is that the next started activity is MainActivity. I still need to check how Member.tap locates and clicks a view by its text.